The room screen's recharge dialog is gated by a build-flavor check. Whether a build offers recharge is really a payment concern, separate from flavor config. The dialog should stay gated, but on a payment-owned recharge setting instead. Behaviour for this build stays unchanged, with recharge on.

When the OP.EmptyMarkerTen event arrives, RoomActivity's showRechargeDialog asks BuildFlavor.isRechargeEnabled() and shows RechargeDialog only if that returns true. The check lives on a general build-flavor helper. That puts the "does this build offer recharge" decision far from the payment code that owns it. It also means any screen that wants it has to depend on flavor plumbing. I'm adding a small RechargeSwitch object in com.pay whose isEnabled() returns true. A build for a store that forbids outside payment would flip it off. It covers only whether recharge is offered; actual payment still goes through the pay services.

Here I swap the import and the condition. The dialog still shows only when the switch is on, and it is on for this build. Other callers of BuildFlavor.isRechargeEnabled(), such as the recharge screen, probably need the same switch. I still need to check whether BuildFlavor keeps that method. A test should post EmptyMarkerTen and assert that RechargeDialog is shown while the switch is on.